In the product detail screen, the WebView link handler keeps its return value in a local named `b`, which says nothing about what it means. The name should say whether the link was handled, so the URL routing is easier to read. Behaviour must stay exactly the same.

Today `shouldOverrideUrlLoading` on `good_detail_web` sends http and https URLs back into the same WebView with `view.loadUrl` and returns false. Any other scheme goes to the system as an ACTION_VIEW intent, and the method returns true. If no app can open the scheme, the exception is swallowed and the method still returns true. The result is carried in a boolean called `b`. The surrounding comments already explain the routing in terms of what true and false mean, but the variable name does not. Since the return value of this callback means "the WebView should not load this itself", I am renaming it `handled`.

I am keeping the assignments and their order as they are, not restructuring into early returns. That keeps this a pure naming change with no chance of changing what each branch returns. The comments still hold. A test, if added, should pin the return values: false for http and https URLs, true for other schemes even when no activity resolves the intent. The list screen's item-click parameter gets a similar clearer name at the same time.